The TIFF loader treats page 0 as valid, and it clamps any negative page number to 0. Pages are meant to be numbered from 1, so out-of-range requests should land on the first page. Loading a TIFF also leaves its reader and input stream open, which leaks resources on every load. Both should be fixed.

Right now, when TIFImageLoader gets a negative selected_page_number it clamps selected_page_number_interior to 0. Page numbering here is meant to start at 1, so 0 should not be accepted either. Anything below 1 should fall to page 1. The part of the method that turns the page number into the reader's index still needs a look to make sure it subtracts one and lands on the first image. The other problem is that image_reader is created inside the try block and never disposed. Its ImageInputStream is never closed, so each load probably holds onto file handles.

I'll add a finally block that runs whether the method returns, throws an IOException, or throws anything else. In it I check image_reader for null, fetch its input before calling dispose, and close the input if it is an ImageInputStream. A failed close gets a logged warning rather than a throw, so it can't mask the real result or exception. Tests should cover pages 0 and -1 both resolving to the first page, and repeated loads not leaking streams.